The dialog base class that wraps a USOS view model no longer fits the rest of the app. Its imports point at the wrong packages for the view binding and the timestamped model, it uses a snackbar helper and a no-internet view setter the project no longer offers, and it cannot be parameterised the way the new screen base classes are. Dialogs built on it should compile again and behave like the full screens: same loading, no-internet and error snackbar handling, and the retry action should reload the model.

Today UsosDialogFragment imports FragmentBaseBinding from a bare databinding package and TimestampedModel from models, calls a showSnackbar extension from util, sets the no-internet view's swipe message with setSwipeMessageVisible(false), and observes viewModel.model directly. Its type parameter is UsosViewModel<M>, and its retry handler hides the main view and the no-internet info, shows the progress bar, then calls viewModel.load(). Measured against the screen base classes UsosFragment and UsosListFragment, almost every one of these is out of step. UsosFragment imports the binding from pl.edu.po.mobilny.databinding and the model from model.TimestampedModel and shows snackbars through ViewUtils, and both bound the view model as UsosViewModel<out M>.

The bound is the part that needs the most thought. I want the dialog to take view models declared exactly like the screens' ones. FragmentBaseList, for instance, passes a LoadViewModel<M> whose load() is a suspend function. With an out-projected view model, observe on model cannot accept an Observer of M? directly, because the projection makes the observer's parameter type unusable. UsosFragment solves this by casting viewModel.model to LiveData<M?>. I'll do the same inline in onStart rather than invent a different scheme, so both bases read alike. The cast is unchecked and will probably warn. It holds because the model is produced by a view model whose type argument is a subtype of M, and the dialog only reads from it.

The retry path has to change too. If load() is now the suspending loader that subclasses override, as LoadViewModel suggests, calling it from a click handler won't compile, and it isn't the right entry point anyway. refresh() is probably the non-suspending trigger the view model exposes for reloading. The retry handler should call it after switching to the progress bar. I should confirm that refresh() actually re-emits the model or an error to the existing observers, so the view state leaves the progress bar either way.

The snackbar calls become ViewUtils.showSnackbar with wrapperBinding.root as the first argument. The failure, technical-break and message-or-fallback branches stay as they are, and so do the authentication redirect to fragmentNeedLogin and the rule that only API errors switch the view state. For the no-internet view I'll assign isSwipeMessageVisible = false, which is the property form of the same setting. I don't want to change behaviour here, only keep it compiling against current helpers. The guard that drops a model arriving after the fragment is detached stays in place.

Other places still need a look: concrete dialog subclasses that name the old type parameters, and any remaining callers of the old util.showSnackbar extension. A test should pin down a few things. A model emission hides the progress bar and shows content. An ApiFailureException or ApiTechnicalBreakException shows the matching snackbar text, and any other ApiException shows its own message or the response-error fallback. The retry action shows the progress bar and triggers refresh exactly once. A model that arrives after the dialog is dismissed touches no views.